The Baidu feed loader still reads the app SID through the old `getAppSid()` config accessor and overrides `getAdSourceType()`. Both names now differ from the shared SDK config and the base-loader contract. The loader needs to match those renamed APIs so it compiles and reports its source type again.

In `loadAd`, the loader passes `SdkCore.getConfig().getAppSid()` to `nativeManager.setAppSid` before calling `loadFeedAd`. It also overrides `getAdSourceType()` to return `AdSourceType.FEED`. The other ad loaders are moving to a single config accessor, `getAppId()`, which replaces both `getAppSid` and `getBaiduAppSid`. The source-type hook on the base loaders is being renamed to `getSourceType()`. If this class keeps the old names, the `@Override` no longer matches anything and the config call no longer resolves, so the file stops compiling.

I want one shared accessor, not a Baidu-specific one kept beside it. The sibling Baidu feed, splash, interstitial and express loaders all go the same way, and two names for the same ID would drift apart. The fix is a rename only. I am assuming `getAppId()` returns the value Baidu expects as its SID, and that still needs a check in the config class. A test should confirm that the loader still reports `AdSourceType.FEED` and that `setAppSid` receives the configured ID.